The Brazil and Colombia document checks are hard to read and fragile. They reach into NationalId and DrivingLicense through opaque accessors like G1(), a() and c(). They should read the country code and the national ID subtype by clear names, so the migrant-ID and country rules stay understandable and keep working as the document models change.

These extension properties on Document decide whether a document is a Brazilian national ID, a Brazilian migrant national ID, a Brazilian driving licence or a Colombian national ID. Today they do it through unclear calls: G1().a() for the country code and c() for the subtype. The document models now expose named properties: country, which is a nullable Country, and on NationalId a nullable docSubType, which also feeds the "documentSubtype" additional field. I am switching the checks to country?.code and docSubType. That keeps the checks on the same data the upload sends, instead of relying on accessors whose meaning is unclear.

The safe casts and null-safe chains stay the same. A document whose country has not been picked yet, which is the default in the models, still gives false. A non-matching subclass also gives false. isMigrantNationalId still checks isBrazilNationalId first, so its hard cast to NationalId stays guarded. Country's code property still needs a look, to confirm it holds the two-letter codes "BR" and "CO". Any other callers of the old accessors probably need the same update.

Tests should cover three things. A NationalId with a BR country and the migrant subtype gives true. A DrivingLicense with BR gives true for isBrazilDrivingLicense. Documents with a null country give false for every check.